The expense payment list has two bugs. When a later page comes back with no rows, pagination never stops, so the list keeps requesting pages. When a request fails, the next attempt skips a page. Separately, a recycled row for a payment without a currency icon can show another payment's icon. The list should stop paging correctly and always show the right icon.

In the response handler, hasNext is set from paymentResponse.isHm() only inside the branch where getData() is non-empty. An empty later page therefore leaves hasNext at its old value, which was true, and the scroll listener probably keeps asking for more. I'll move the hasNext assignment out of that branch so it runs on every handled response. When Utils.handleResponse returns false, the page counter pn has probably already been incremented before the request went out. I'll decrement it there so a retry asks for the same page instead of skipping it. I should check where pn is incremented to confirm it happens before the call. Tests should cover three cases: an empty page with hm false stops paging, an empty page with hm true keeps paging, and a failed response leaves pn where it was before the attempt.

In the adapter, rows are recycled. If a payment has a null currency icon, nothing touches holder.amountIcon, so an earlier Picasso load can finish into it or leave its old bitmap showing. I'll handle the null case in an else branch: cancel any pending Picasso request for that view and set the rupee drawable directly. That matches the placeholder used in the loading path. A test should scroll a list that mixes payments with and without icons and check that each row without an icon shows the rupee.